The baby-space screen loads its baby list and moment list by passing the username, password and baby id in the request URL. Values with special characters can break the query, and credentials end up in URLs. These calls should send their parameters as form fields in a POST body, consistent with the other member endpoints.

Right now getBabyList and getBabymomentList build a GET URL by concatenating username, password and baby_id straight into the query string. Nothing encodes them here, so an ampersand, space or non-ASCII character in a password would corrupt the request. The same pattern runs through the other member endpoints in the app, such as memberLogin, getMemberInfo, getBabyfirstList and GetMessageNum, and they are all moving to the same approach. Switching each call site to Connect.post with an HttpParams map lets the HTTP layer handle encoding. It also keeps the credentials out of the URL, which is better than adding Uri.encode to every concatenation.

The success listeners stay as they are, since the response format should not change. What needs confirming is that the server accepts POST on these /Member paths, and that this file imports Fast.Http.HttpParams. It probably does not yet. A test should pin down that each call hits the bare path with no query string, and that username, password and baby_id arrive as form fields, including values with reserved characters.